The client class that talks to the item service has method names that describe reports: getDaySummary, getItemSales, getShiftReport, getReportByRange and so on. In fact each one fetches, saves, deletes, sorts, enables, disables or updates menu items, categories, notes or modifier groups. Anyone reading a caller has to open the class to learn what a call really does, and the stale Javadoc in the data provider makes it worse. There is also a fetchLookup method that duplicates getShiftReport. The methods should be named for the item-service action each one performs, the duplicate should go, and the behaviour should stay exactly the same.

Today every public method on DbReportSource is a one-line delegation to send. It passes an itemService endpoint, an optional body, an optional response key and an optional type token. The names have nothing to do with those endpoints. getDaySummary calls itemService/fetchSpec.action. getItemDetail calls itemService/delete.action. getOrderReport and getEmployeeReport call enable.action and disable.action. The getWeekSummary, getMonthSummary and getYearSummary trio fetch categories, kitchen notes and modifier groups. The Javadoc on the class already describes the real behaviour ("The item specifications, id to name", "Adds the item when its id is 0, else replaces it"), so the only problem is the names themselves.

The cause is that the names were probably carried over from some report-oriented template and never matched the endpoints. ReportDataProvider repeats the confusion. Its getItemSales Javadoc talks about daily, monthly or yearly sales overviews, while the method actually forwards to addUpdate.action. One provider comment also refers to another method by its misleading name ("Same rule as getItemSales").

I'll rename each method after the endpoint it calls, using a consistent verb scheme. Fetches of collections become list methods: listItemSpecs, listModifierGroupOptions, listKitchenNoteOptions, listItems, listCategories, listKitchenNotes, listModifierGroups. Writes become saveItem, saveItems, deleteItem, sortItems, enableItem and disableItem. The single-field updates become updateItemName, updateItemCode, updateItemLevels, updateItemUnit and updateItemNote. One alternative would be to keep the old names as deprecated aliases, but that would leave two names for each call and keep the confusion alive. Another would be to rename the class too, but that would touch far more code than I need. Every endpoint string, body key, response key and type token stays exactly as it is, so the wire behaviour does not change.

fetchLookup is a byte-for-byte duplicate of getShiftReport. Both call itemService/fetch.action with categoryId, read "name" and use ItemListToken5. I'll delete it and keep listItems as the single entry point. Any caller of fetchLookup has to move to listItems, and I still need to check where it is used.

In ReportDataProvider I'll update each server-mode call to the new name. I'll rename saveItem and deleteItem there, replace their Javadoc with short accurate descriptions, and fix the cross-reference in the deleteItem comment. Some provider methods keep odd parameter names, such as enableItem being passed a variable called date. I'll leave those for now, since fixing them is a separate cleanup. The provider's other methods, and anything else in the project that calls the old names, also need a look, because those are compile errors until they are updated. The local-database branches are untouched.

A test should pin the endpoint mapping after the rename. For example, listItems(categoryId) should post to itemService/fetch.action with a categoryId body and parse the "name" list. enableItem and disableItem should hit enable.action and disable.action with itemId. updateItemLevels should send all four level fields. With the server setting on, a check through the provider should confirm that saveItem and deleteItem still forward the item unchanged, null included, to the source.